When writing an evaluation, a user can add photos through the picture picker. The picker's first tile opens the camera screen, but a photo taken there never reaches the evaluation. After the user confirms the shot and goes back, the evaluation shows no picture. Submitting it uploads only photos chosen from the gallery. A member who snaps a fresh photo of the product therefore loses it, and may miss the picture-evaluation bonus. Camera shots should appear in the evaluation's picture row, count toward the six-photo limit, and be uploaded with the evaluation like gallery photos.

Today EvaluateDetailActivity works only from BitmapLoader.pathList. On creation it clears that list. When it rebuilds the picture row it adds one ImageView per path, loaded with ImageLoader from a file URI. It shows iv_evaluate_add_pic only while pathList has fewer than 6 entries. uploadPic walks the same list by index, decodes each path with decodeSampledBitmap, and calls submit() once the index passes the end. After a successful submit it clears pathList again.

The camera screen that PicActivity opens from its first grid tile keeps its shots somewhere else: in BitmapLoader.recycledBitmaps, as decoded Bitmaps rather than file paths. Nothing in the evaluation screen reads that list. So the shot is thrown away from the user's point of view. It is not displayed, not counted, and not uploaded.

I could change the camera screen so it writes the shot to a file and pushes the path into pathList, which would make the evaluation screen work unchanged. But that means changing how the camera screen stores its results, and other screens probably rely on that. I would rather have the evaluation screen treat recycledBitmaps as a second source, listed after the paths. Concretely:
- The picture row appends one CENTER_CROP ImageView per bitmap, set with setImageBitmap and given the same size and right margin as the path thumbnails.
- The add-picture button hides once the combined count of both lists reaches 6.
- uploadPic treats indices below pathList.size() as paths and decodes them as before. Higher indices take the bitmap at index minus that size directly, and submit() runs once the index reaches the combined size.
- recycledBitmaps is cleared in onCreate and after a successful submit, next to pathList, so a shot from an earlier evaluation does not leak into the next one.
- The class comment should say that camera shots live in recycledBitmaps.

A few edge cases matter. Only the path branch can throw IOException, so the "图片读取失败" handling stays tied to decoding. Mixed selections keep their order: gallery photos first, then camera shots. The isOpenPicComment check still skips uploading entirely when picture evaluations are off, regardless of either list.

The test should drive the real flow rather than seed recycledBitmaps by hand:
- Set up a member and seed the gallery provider with a photo, so the picker grid has the camera tile plus a picture.
- Grant storage and camera permissions.
- Open the evaluation from the to-do row, type some text, tap add-picture, pause the writing screen, and launch the picker. Tap tile 0 to reach the camera.

Robolectric has no real camera, so a small helper has to bring the preview surface up by invoking the SurfaceView holder callbacks, after pointing filePath at a cache file. A second helper should check that autofocus was requested after tapping capture, then hand a real JPEG to the screen's picture callback.

The test then checks each step of the hand-off. The cancel label turns to "重拍" after the shot, and tapping done_tv finishes the camera. Tapping the picker's confirm button and resuming the writing screen leaves exactly one usable picture in ll_evaluate_pic_list. Submitting finishes the screen with the "评价成功" toast, and the done tab then shows the item with "已获得30积分". That proves the shot was uploaded and the evaluation went through.